Several Robolectric activity tests each carry their own private helper for reading a TextView's text by id. The vaccine manager test has one, and the inpatient appointment test has another. Other tests already read text through the shared test-server utility, which takes a root view. These duplicated copies drift and clutter the test classes. The vaccine manager test should read its labels (baby info, detail title) the same way the other tests do, with no private text-lookup helper of its own. Its assertions and expected strings should stay exactly as they are.

Today VaccineManagerActivityTest defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. The test uses it to check the baby info line for the loaded baby, the "添加宝宝信息" prompt when there is no baby, the detail screen's title_name, and the info line again after a baby is added. Other test classes in the same suite, such as DailyAttendanceActivityTest, already call TestServer.text with the activity's decor view and an id. So a shared form exists, and this private copy only duplicates it.

I'll replace each call with TestServer.text(activity.getWindow().getDecorView(), id) and delete the helper. I could have kept a thin local wrapper that forwards to TestServer.text. That would still leave a per-class helper that readers have to look up, which is the clutter I'm trying to remove. Passing the decor view explicitly matches what the other tests write, so every test reads the same way. The detail activity comes from a different Robolectric controller than the manager, so I have to use detail's own decor view for title_name, not manager's.

The one thing that could matter is whether TestServer.text behaves like the old helper. It should fetch the view by id under the given root, cast it to TextView, and return its string. I should check that before relying on it. findViewById on the decor view searches the same hierarchy as Activity.findViewById, so the lookups should resolve to the same views. The TextView import stays, because the list-row assertions still cast list children to TextView. The laidOut helper for the ListView is unrelated and stays. The same cleanup is happening in the inpatient appointment test, and the home-grid navigation helpers elsewhere are being folded into HomeItem at the same time.

No new test is needed. The existing assertions, with their exact expected strings, pin the behaviour: the baby info text before and after adding a baby, the empty-baby prompt, and the detail title "卡介苗". If they still pass with the shared helper, the refactor kept reading the same views.